The public field on DepthFilter that holds the directory is named `captured`, which says nothing about what it is. It is the root a file walk must stay within, so it should be called `root`, with the class comment matching, and filtering behaviour unchanged.

Today DepthFilter keeps the directory in a public field `captured`. `invoke` casts it to File and takes `getPath()` into a local named `root`. It then gets the candidate's canonical path and returns TRUE when that path equals the root or starts with the root plus `File.separator`. If `getCanonicalPath` throws IOException, it returns FALSE. The `kind` constructor argument is ignored. I want the field and constructor parameter to be `root`. That collides with the existing local, so I rename the local to `rootPath`. I also drop "captured" from the class comment. The comparison logic itself stays the same.

Because the field is public, anything reading `.captured` would stop compiling. I still need to search the project for such readers and update them; there are probably none. A test should pin down that behaviour is unchanged. The root itself and a child under it give TRUE. A sibling sharing a name prefix gives FALSE, thanks to the separator check. An IOException gives FALSE.